The KYC intermediate screen no longer builds. Its SDK components now live in one shared record class that several features use, and that class only exposes positional slots whose meaning depends on which constructor filled them. The screen still reads role-named fields such as the session holder, chip state, clients, trackers and logger, and those names no longer exist. I want the screen to reach exactly the same components it did before, in the retention and non-retention verify paths, activation and face-result handling, so KYC verification keeps working. The casts and behaviour should not change.

Right now the screen casts `sdk.components` to `RecordData` and reads role-named properties: `sessionHolder`, `chipState`, `responseHolder`, `verificationClient`, `applicationTracker`, `activationClient`, `confirmTracker`, `logger`, `verificationTask` and `requestHolder`. `RecordData` is now one class shared by the face capture, the KYC SDK components, signatures, session answers and events. It only has `first` through `eleventh`, and what each slot means depends on the constructor that filled it. None of the old names resolve, so every component access on this screen has to move to a slot.

The record's documentation gives the order for the KYC screen's SDK components. It is request holder, reading handler, chip session state, response holder, session holder, verification client, activation client, verification task, application tracker, confirmation tracker, logger. That maps the session holder to `fifth` and chip state to `third`. The response holder becomes `fourth` and the verification client `sixth`. The activation client is `seventh`, the verification task `eighth` and the request holder `first`. The two trackers are `ninth` and `tenth`, and the logger is `eleventh`. The reading handler in `second` is not used here. The other callers already made the same move. The `Task` error paths now call `logException` on `eleventh`. `CardUtils` renamed its static field to `components`. So the mapping I pick has to agree with theirs, most of all for the logger slot.

I could add named getters or a typed wrapper for the KYC components. That would make the call sites easier to read. But the shared record is deliberately generic, and the other call sites already index by position. A second naming layer that only this screen uses would drift from them. The smallest faithful fix is to swap each name for its positional slot and leave every cast as it is: `ComponentHolder`, `ChipSessionState`, `ServiceHolder`, `VerificationClient`, `NfcSessionTask`, `VerificationTask`, `EventLogger`. If a cast is wrong at runtime, it fails loudly instead of quietly reading the wrong thing. The existing comments about the request id, the shared session task and the result-code handling stay true, because the control flow does not change.

The risk is an off-by-one. Each slot holds an `Object`, so the compiler cannot catch a mix-up between, say, `ninth` and `tenth`. Both are cast to `NfcSessionTask`, so a swap there would compile and run while tagging verify and activate with each other's tracker. The sixth and seventh slots are both cast to `VerificationClient`, so those could be swapped the same way. I'll check each replacement against the constructor's argument order, not against how nearby lines look. The retention path has to keep clearing the session holder before it sets credentials and the label. It also has to keep setting `requestSubmitted` before reading starts.

Nothing else in this file needs to change. The positional names will probably need to match wherever the SDK builds this record, and in any other consumer not yet updated, so I still need to look at those.

A test should build a `RecordData` with eleven distinct sentinel objects and drive each path. Retention should null slot 5, set credentials on slot 3 and set the label on slot 4. Non-retention should use the client in slot 6 and tag with slot 9. Activate should use slot 7 and tag with slot 10. A face result with an unexpected code should log through slot 11. An OK or CANCELED face result should read slot 8's result using slot 1.